The view-binding classes for screens such as the course list register click handlers through a `DebouncingClickListener` class under `butterknife.internal`. Butter Knife names this class `DebouncingOnClickListener`, so these bindings fail to compile. They should build and keep routing debounced clicks to `onViewClicked`.

This binding class wires two views, the second-text view and `retry`, to `target.onViewClicked(v)`. It does this through anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick`. That class name probably does not exist in the Butter Knife runtime, which exposes `DebouncingOnClickListener` with the same `doClick(View)` hook. So the file most likely fails to resolve the type. The fix is to change the import and both anonymous subclasses to `DebouncingOnClickListener`. The `doClick` override and the call into `onViewClicked` stay exactly as they are.

I am renaming the usage rather than adding a local class called `DebouncingClickListener`, because a local copy would give these screens a second debounce gate separate from the one Butter Knife shares. The same mismatch shows up in other binding classes, such as `DoCollActivity_ViewBinding`, `TwoFragment_ViewBinding` and `PayActivity_ViewBinding`. A few of them also import from unclear packages like `c.c` or `binding.support.ViewFinder`, and those move to `butterknife.internal` and `Utils` too. A check should confirm the module compiles and that one tap on `retry` calls `onViewClicked` once.